On the total comparison screen, a phone plan built for a compared device has no title. This happens both when the device arrives through the launching intent and when the user picks a new device. The plan should carry the device's series name as its title, so the comparison shows a readable label for each phone.

Two paths in ActCompareTotal build a fresh PhonePlan. The first creates one from the intent's phoneInfo, setting the device and the extra info before loading the image. The second, after a device selection, creates newInfo and sets the home carrier, contract months and device before calling setItem. Neither path sets a title, so anything that reads the plan's title probably gets null or an empty value. That is why the compared phones show without a name. The obvious source is the device's getSeriesName(). I'll set the title right where each plan is built, next to setDevice, rather than trying to work it out later in the display code. That way every plan stored through setItem already has a title.

Other plan sources, such as plans restored or loaded by PhoneLoadTask, probably need a look to confirm they also set a title. A null series name would pass through unchanged, so the rendering side should cope with that. A test should build plans through both paths and check that getTitle() equals the device's series name.